The change-password screen no longer fits the shared password-screen base class. It declares and inflates its own binding beside the one the base class already manages. It refers to view fields and request properties by names that no longer match the shared layout binding or the user request model. It also leans on unrelated helpers, including an ExoPlayer UI class, for its touch, response and outside-tap handling. The screen should build against the base class's binding and the current request and bottom-sheet APIs, and validation, submission, field highlighting and password toggling should behave as before.

Right now `ChangePasswordActivity` extends `BasePasswordActivity<FormToolbarBinding>` but still declares its own `lateinit var binding: FormToolbarBinding` and fills it through `DataBindingUtil.setContentView`. So two bindings can exist for one screen. The toggle listener on the Java side reaches the activity's views through `getBinding2()`. The rest of the screen uses the activity's own field names: `etOldPassword`, `edtNewPassword`, `edtConfirmNewPassword` and `txtChangePassword`.

The fix is to let the base class own the binding. I drop the local property and call `inflateBinding(R.layout.layout_change_password)` where the data-binding call was. That leaves one `binding` for the activity and its listeners, and `PasswordToggleListener` moves from `getBinding2()` to `getBinding()`. The shared `FormToolbarBinding` names its fields generically. The old-password field is `phoneEdit`, the new password is `emailEdit`, the confirmation is `nameEdit`, and the submit button is `submitButton`. I use those names everywhere: in `validateInputs`, in the listener wiring in `onCreate`, in the `UserRequest` construction, in `setButtonLoading`, and in all three branches of `onFocusChange`. I could keep local aliases for readability, but then a second name for each view would drift again, so I use the binding's names directly.

Several dependencies don't belong here. The outside-tap handler on `contentFrame` is a `k_2(this)` imported from an ExoPlayer UI package. What that class does is unclear, and a video-player type has no business on a form. The comment says taps on the frame outside the fields go to this handler, so I make it a plain lambda that calls `finish()`. I should still confirm that closing the screen is the expected behaviour for that tap. The old-password eye touch handler and the login response observer are generic shared classes today, `DrawableTouchListener` and `ResponseObserver2`. I give this screen its own handlers that work against the activity directly. `YesNoBottomSheet` now exposes its callback as `listener`, not `onLoadingCallback`, and `SetPasswordActivity` uses the same property. `UserRequest` takes `currentPassword` where it used to take `oldPassword`. `Payload` gets an explicit `UserRequest?` type argument so the generic resolves against the nullable model.

Some edge cases need care. `validateInputs` checks the old password first: empty after trimming characters at or below space, with the message on `titleLabel`. Then it checks that the new password is not empty, then that it differs from the old one, with both messages on `statusLabel`. Then it checks that the confirmation is not empty, then that it matches the new password, with both messages on `errorLabel`. That order and the label for each message must not change with the rename. In `onFocusChange`, two branches compare against `binding.emailEdit.id` and `binding.phoneEdit.id`, but the confirmation branch still matches the literal `R.id.edtConfirmNewPassword`. I need to check that this id is really the one behind `nameEdit` in the layout, or that branch never fires. The same question applies to the ids the Java toggle listener relies on.

Other places have to move with this. The Java `PasswordToggleListener` must read `nameEdit` through `getBinding()`. Sibling screens such as `SetPasswordActivity` and `LoginWithCodeActivity` are dropping their own bindings in the same way, so the base classes have to expose `inflateBinding` and `binding`. Any caller that sets `onLoadingCallback` on the bottom sheet needs to switch to `listener`.

A test should fill the three fields and check each validation message and the label it appears on. It should check that submitting with valid input sends a request where `currentPassword`, `password` and `confirmPassword` come from `phoneEdit`, `emailEdit` and `nameEdit` in that order, and that the button enters its loading state. It should check that focusing each field gives it background 3 and resets the others to 0, including the confirmation field. Finally, it should check that tapping the eye on the confirmation field switches its input type and keeps the cursor at the end.